The login dialog's code is hard to follow and partly fragile. The field that holds the user's e-mail is called "phone", the value passed into the login card and captured by the login action is called "source" although it is the device id, and the dialog's flag that switches the subtitle to "login expired" is called "completeEnabled". The logo is loaded through a bare numeric resource id that breaks silently if resources are regenerated, and several comments point at line numbers that no longer match. Please make names match their meaning and load the logo by its named resource, without changing behaviour.

Today LoginCardContent receives five values from LoginDialogContent: expired, the view model, a string stored as $source, the dismiss callback and the uiState. That string is the deviceId that LoginDialog is called with, and the card hands it to DialogActionRunner when building the login action. The e-mail field reads LogLevel.phone, even though onEmailChange writes an e-mail into it and the send button is gated on it being non-blank. In LoginDialog the fourth parameter is named completeEnabled, yet it defaults to false and ends up as the card's $expired, which picks both the subtitle text and its colour. None of these names describe what the values are.

The root cause is naming drift, plus two fragile spots. The logo is loaded with painterResource(2130968584, ...), a literal id that only stays right as long as resource numbering does not shift. Some comments say the header box, column and logo box close "at 161, 160 and 150", the code row "at 260", and the form column was "opened at 173"; those line references are already wrong and will keep drifting. I would rather describe the nesting in words than tie it to positions.

My plan is renames all the way through: $source becomes $deviceId in LoginCardContent and LoginDialogContent, completeEnabled becomes expired in LoginDialog and LoginDialogRestart, and LogLevel.phone becomes email, including the Java copy helper, its mask comment and the view model's onEmailChange and sendVerifyCode. I could keep phone and just explain it in a comment, which is what the data class KDoc does now, but that leaves every reader to relearn it. For the logo I import the app's R class and use the named drawable id instead of the number. For the title, subtitle and message text styles I read typography straight from Material3's MaterialTheme.INSTANCE. The error colour keeps going through the existing compose.MaterialThemeForJava wrapper, which stays in use for getColorScheme, so that local variable remains.

The composition structure must not change. The replace group keys (643158385, 643250198, -1534814420, -1534470599) stay as they are, and the login callback still combines changedInstance(loginViewModel) with changed(deviceId) using a non-short-circuit `|`, so the changed() call still runs on every pass and slot positions do not move. The startReusableNode and endNode pairs stay put; only their comments change. The LogLevel field order is unchanged, so bit 1 in the copy mask still means the first field, now called email, and the default-flag bits in LoginDialog (8 for the fourth parameter, 16 for viewModel) keep their meaning, with only the doc comment updated.

Because LogLevel uses @JvmField, every Java reader of .phone breaks at compile time, which helps: the build will list every remaining use. In this file that covers the e-mail text field value, sendEnabled and loginEnabled. Other callers of LoginDialog, and anything passing a positional boolean, probably need a look to make sure they meant "expired". I also need to confirm that the named drawable resolves to the same image the old number did.

A test should check that typing an e-mail through onEmailChange fills the field and enables the send button once loading is false and the countdown is zero. It should check that the login button needs both e-mail and code. It should check that clicking login builds the action with the deviceId passed to LoginDialog, that expired = true shows the expired subtitle in its distinct colour, and that omitting it gives the normal subtitle. A check that the logo renders would catch a wrong resource.